The column home screen's fans tab is still written against the old shared list and refresh names. It implements PullRefreshHost with setPullEnabled, builds its content in onCreateContentView, uses FollowAdapter fed by loadPage, and wires the list with attach. Those names are being retired across the module, and the articles tab is being moved over in the same pass. The fans tab needs to compile and behave as before on the new names. The column pager must still be able to turn pull-to-refresh on and off with the header, and the first page of fans must still load when the tab opens.

Today ColumnFansFragment extends FbFragment and implements PullRefreshHost. Its setPullEnabled just enables or disables the PtrFrameLayout, and onCreateContentView hands off to PageController.createView. In setup it gets a FanFollowListViewModel keyed by Boolean.FALSE.toString(). It builds a FollowAdapter from viewModel::loadPage, the follow-click handler and a row click that logs 30040512 and navigates to the user's home for result 2002. It then calls listHelper.attach and viewModel.retryIfEmpty. The shared pieces have been renamed: the host interface is now Refreshable with setRefreshEnabled, the content hook on FbFragment is createContentView, the page loader is loadNextPage, PageController's wiring call is bind, and the fans list uses FansAdapter. So this fragment no longer lines up with them.

The fix is a straight rename, kept in step with ColumnArticlesFragment, which moves to Refreshable, createContentView, loadNextPage and bind in the same way. I keep the @Override annotations so the compiler confirms each renamed hook really overrides or implements something. I change no behaviour. The ptr toggle stays the same, the view model key stays the same, and bind still gets false as its last argument. retryIfEmpty still runs after bind, so the first page's results reach the adapter that is already wired. I could keep an adapter shim under the old names, but that leaves two APIs alive and hides stale callers.

Other places also need to change. ColumnPagerAdapter.setPageEnabled walks its pages and probably calls setRefreshEnabled on Refreshable pages, so both tabs must implement it. FansAdapter's constructor must take the same three arguments FollowAdapter took, so that needs a look. A test should check three things: setRefreshEnabled(false) and (true) toggle ptrFrameLayout; opening the tab with an empty model loads the first page into the adapter; and the row click still logs 30040512 and routes to the right user home.